The exam PDF renderer still calls the old names for several shared accessors: the current-evaluation lookup, the demo-mode check, and the question type used for output. Other parts of the application, such as the main application window and the settings panels, are being moved to the new names, so this class falls out of step and probably no longer builds against the updated API. The renderer should use the current names while behaving exactly as before: same background colour from the radio-encoding setting, same concept pages, same demo substitutions, and same answer-mark shapes.

Right now the renderer reads evaluation-scoped settings through `AppContext.current()`. These are `exam_encode_into_radios` in `getBackgroundColor`, and `print.concept.page.count` and `print.concept.page.text` for concept pages. It checks `Initializer.isDemo()` in the footer code and in `maybeDemoQuestion` and `maybeDemoAnswer`. For multiple-choice questions it returns `question.getType()` as the output type. Elsewhere the same accessors are being renamed. `PatternPanel` and `QuestionnaireLayoutPanel` switch to `AppContext.getCurrentEvaluation()`, and `Application` moves to names like `Initializer.isFeatureEnabled` and `getDistributionType`. This class has to follow, or it is left calling names that are going away.

I'll do a straight rename rather than keep forwarding aliases on `AppContext` or `Initializer`. The other callers are already moving, so a single name per concept keeps the API unambiguous. Each call site becomes `AppContext.getCurrentEvaluation()`, `Initializer.isDemoMode()` and `question.getOutputType()`. No logic around them changes. `getBackgroundColor` still returns null when the code does not map to a `SignalColor`. A concept page count of 0 still adds nothing, and blank concept text still becomes a single space. The demo paths keep the same chance values.

The one spot that needs care is the multiple-choice branch. The method returns `OType` values such as `OType.BIG_CIRCLE` in other branches, so `getOutputType()` has to yield that same kind of value for multiple-choice questions. I still need to check that it matches what `getType()` returned there and isn't a different enum or a coarser value. I also need to search the rest of the project for remaining uses of `AppContext.current()`, `Initializer.isDemo()` and `getType()` on questions in rendering code, since other renderers probably share the pattern.

A test should confirm the class builds and that a rendered exam is unchanged. That means checking the background colour with `exam_encode_into_radios` set to a valid code, to an unknown code, and left undefined. It should check that a concept page count of 0 adds no pages. Multiple-choice questions should keep the same mark shape as before. Demo-mode footers and substitutions should appear only when demo mode is on.